The tickets screen sends the currency sign to the view through a method named `showMessage`, whose parameter is named `messageTrId`. Anyone reading the interface or the presenter would assume it shows a translated message. In fact it only hands the currency sign to the ticket adapter. The view contract, the view state and its command should describe what the call really does, so the code reads correctly and the name is not misused later.

Today `TicketsView` declares `showMessage(messageTrId: String)`. `MyOrdersPresenter.onFirstViewAttach` calls it with `currencySign`. `MyOrdersFragment` overrides it as `showMessage(currencySign: String)` and only sets `ticketAdapter.currencySign`. In the view state, `ShowMessageCommand` replays it under the tag "showMessage" with `SkipStrategy`. The call path is correct. Only the name and the parameter name are wrong, and the fragment's own parameter name already disagrees with the interface.

I'm renaming the method to `showCurrencySign(currencySign)` and keeping its behaviour. I considered reusing a general message method and parsing the value, but that keeps the confusion and would clash with any real message display added later. The rename has to happen in the interface, the fragment override, the presenter call, and the view state override and command class. The command becomes `ShowCurrencySignCommand` with the tag "showCurrencySign", still under `SkipStrategy`. Because the strategy stays the same, the command is still not kept for views that attach later, exactly as before. I'm not changing that here.

The fragment's KDoc notes that the call only stores the sign, so rows already bound keep the old text until they are rebound. That stays true after the rename. Other implementers of `TicketsView`, or other callers of `showMessage`, would break at compile time, so I still need to search the project for them. A test should check that the presenter's first attach calls `showCurrencySign` with the presenter's `currencySign` before `initPagination`. It should also check that the command applies the value to the view unchanged.